The user-info login presenter still imports the saved-login credentials type from the old base account package, and its subscriber uses a marker annotation with an unclear name. The credentials now belong in the data layer, so the presenter should build against that and carry a readable annotation.

Right now UserInfoLoginPresenter imports LoginCredentials from yxbang.base.account. Its inner UserInfoSubscriber carries the annotation @com.a.a.a.b_2, whose meaning is unclear. LoginCredentials, with its account, userId and pushId getters, is moving to yxbang.data.entity, where the new AccountManager in data.account also imports it. If this presenter keeps the old import, it stops compiling once the old class is gone. The fix is to point the import at the data.entity package. The presenter still needs a look to confirm that whatever it reads from the credentials matches those three getters.

For the annotation, the other subscribers (LoginPresenter, RegisterPresenter, ResetPasswordPresenter) are switching to com.agent.instrumentation.annotation.Instrumented written fully qualified. I'll use the same form here rather than adding an import, so the presenters stay consistent. Runtime behaviour shouldn't change, so the main check is that the module compiles and that UserInfoSubscriber still delivers its result to userInfoView.